Two names in the message adapter mislead readers. The local that holds the result of the emoji analysis for a message is called as if it were the utility class, not the information it returns. The private static helper posted after a short delay is called a generic "refresh", though all it does is ask the chat fragment to load more messages. Rename both so they say what they are and do, with no change in behaviour.

In the bind code, the result of EmojiUtils.emojiInformation(message.getContent()) goes into a local named emojiUtils, but its type is EmojiInformation. It is read for isOnlyEmojis and emojis.size() to pick a text size of 30, 25 or 19 dp. The name suggests it is the utility class, so the conditions read oddly. I'll call it emojiInfo and change the four places that read it.

Further down, a Handler posts a lambda with a 300 ms delay that calls refreshFragment(fragment). That static helper just calls fragment.loadMoreMessages() inside a try/catch. "Refresh" suggests reloading or redrawing the whole fragment, which it doesn't do. I'll rename it loadOlderMessages. That describes the pagination intent better, though I should still check that loadMoreMessages fetches older history and not newer.

Because the method is private, the call inside the lambda is probably its only use. Renaming both that call and the declaration keeps the code compiling. I'm not touching the Handler's implicit-Looper use, the 300 ms delay or the broad catch; those aren't part of this task. Nothing changes at runtime, so no new test is needed. The existing text-size and pagination behaviour should simply still pass.